Photos behave differently depending on which screen shows them. On the host public profile (avatar and car thumbnails) and on the guest profile avatar, a picture stored as a bare storage path never loads: those screens show only the initial or car icon. The profile card instead turns the same kind of path into an address on the API host and shows the photo. Hosts and guests who uploaded pictures should see them everywhere. Every screen should accept the same stored value, whether a full web address or a storage path, and load it the same way.

Today there are two helpers that disagree. `loadableImage` keeps a value only if it starts with "http://" or "https://" and returns null otherwise, so `HostPublicProfileScreen` and `GuestProfileScreen` hand Coil nothing for a stored path and the letter or `DirectionsCar` icon underneath stays visible. `imageUrl`, used by `ProfileCardContent`, keeps anything starting with "http" and otherwise prefixes `NetworkClient.baseUrl` plus a slash, after trimming leading slashes from the path. The root cause is that each call site decides on its own how to interpret the raw value, so the outcome depends on which helper a screen happened to pick.

I want the screens to stop interpreting image values at all and pass the raw string straight to `AsyncImage`. Resolving a storage path against the API host then has to live in one place below the UI, either the shared image-loading setup or the data the screens receive. I still need to confirm that place covers every caller, including the car thumbnails. Swapping every call site over to `imageUrl` would also fix the symptom, but it keeps per-screen helpers around that the next screen can forget or get wrong. Once nothing calls them, both helpers go. The `NetworkClient` import in the file that defines `imageUrl` goes with it, since `imageUrl` appears to be its only use there.

Edge cases to keep in mind. A null `avatar_url` or `image_url` still leaves the model null, so the fallback letter or icon should keep showing. An empty string should not become a request to the bare host. Paths with or without a leading slash should resolve to the same address. In the guest profile, a freshly picked avatar file in `avatarFileState` must still take precedence over the stored value. A test should pin down three things: a relative path loads from the API host, a full "https://" URL passes through unchanged, and a null value shows the placeholder.